The tests for the main screen's 地方号 channel check that the channel's list opens with its classification tabs, and that "more" leads to the local-number list page. Nothing covers the 关注 tab. A signed-in reader who taps 关注 should see only the articles of the local numbers they follow, and tapping 精选 should bring back the channel's own featured list. Without a test, a regression in that switching, such as the follow list never loading or the two lists getting mixed, would go unnoticed. Please add coverage for this behaviour against the stub server data.

The existing test, theLocalNumberChannelHeadsItsListWithItsClassificationTabs, reaches the 地方号 channel in its own inline way. It first clears every record in the stub store's nav_orders, because a kept channel order leaves 地方号 out. It then opens the main screen and waits for the channel to show "地方号精选：湖滨步行街焕新". A second test needs exactly the same setup, so I'll move that clearing-and-opening into a private helper, localNumberChannel, and have both tests call it. The comment about the kept channel order goes on the helper so the reason isn't lost.

For the new test, the reader has to be signed in, and I'll reuse MineTabJobTest.signIn for that. The follow list for place number pn1 (data.json f200, place/attention/article_list) probably depends on the account being one of that place's followers. So I'll fetch pn1 from place_numbers and replace its followers with a fastjson JSONArray holding only the current account id. Mutating this shared stub store is risky, because other tests read follower counts through the existing followers helper. I'll keep the original value and put it back in a finally block, so a failed assertion can't leak state into later tests.

The assertions need to work in both directions. After I tap 关注 in the 精选 classification row, the list should come to contain "地方号：西湖区发布冬季出行提示" and no longer contain the featured headline. After I tap 精选 again, the featured headline should return and the follow article should disappear. Checking for absence as well as presence pins down that the list is actually replaced, not appended to. I'll use MainScreen.until for the asynchronous loads and plain null checks for the absences.

One edge case is that the 精选 row is looked up by its label each time instead of being held across the switch. That matters because the list rebinds its rows when it reloads. No production code changes. The test only relies on the stub's article_list for pn1 and the follower check behaving as expected, and I'll confirm that in the stub server before relying on it.